Several one-argument callback interfaces overlap: `Callback`, `ResultCallback2` and `ValueTransform` all describe a function that takes a value and returns a result. Classes like `IndexClickListener` can't accept handlers typed under the other names. The goal is one shared callback type everywhere.

`IndexClickListener` stores a `Callback` and, on click, switches on `id`. Both branches pass `index` to the callback, so `id` does not change the behaviour. `StringPayloadRunnable` and `LiveStreamStateListener` are also tied to `Callback`. Many `app.ui` handlers implement `ResultCallback2` instead. Because these are separate interfaces, the same handler can't be passed everywhere.

I'll make `ValueTransform` the common type, since its single `invoke(Object)` already covers what the others do. Having it extend `ResultCallback2` keeps existing `ResultCallback2` users compiling. Then I switch the field, constructor parameter and local in `IndexClickListener` to `ValueTransform`, and do the same in the sibling classes. `OrgActionHandler` is the exception: it keeps an index-driven action, so it goes to `Action`, not `ValueTransform`.

`JsonResponseCallback6` also needs to implement `okhttp3.Callback` directly, so references to `Callback` there must be fully qualified to avoid a clash. Callers constructing `IndexClickListener` probably need their argument types checked. A test should confirm that clicking still calls the callback with `index` for every `id`.